In the area picker, the recommended page sometimes never leaves its refresh spinner and never shows its area detail. This happens when its data group arrives at about the same moment as another page's group. The page should show its own cached group and stop refreshing whenever that group is ready, whatever other pages load alongside it. The Area pages have the same problem and should be fixed in the same way.

RecommendFragment.initObserver currently collects viewModel.pageFlow. It filters for values equal to the page's "mSeqNo" argument (default 1) and then reads viewModel.cacheMap[seqNo] to fill the NiceGridAdapter's areaDetail. pageFlow probably keeps only its latest value, as a StateFlow would. The picker writes a group into cacheMap and then names its seqNo in pageFlow. If two groups land close together, the earlier seqNo is overwritten before this collector sees it. The filter never matches, so the spinner keeps spinning and the grid header stays empty.

Treating pageFlow as a queue would mean changing the view model to a replaying or buffered flow, which touches everything else that uses it. Instead I treat each emission only as a signal that something changed. On each one I map to cacheMap at this page's own seqNo, drop nulls, and collect only when the group object itself is new. I compare by reference identity, not equality. A reloaded group that happens to be equal should still stop a refresh the user pulled, and comparing large lists with equals costs more for no gain. If a later emission finds the same group instance, it is skipped, so notifyItemChanged(0) does not fire again for nothing. The cast and the fallback to an empty AreaDetailModel stay as they are.

AreaFragment.initObserver needs the same rewrite so the two pages behave alike. A test should open the picker from a trip's add-by-area button, check that the recommended page is resumed, swipe to the next page, and confirm that each page shows its own group with the spinner stopped.